The inversion mutation operator in the TSP genetic algorithm does nothing: its perform method never writes the output slot, so the child keeps whatever value the slot held before. Each generation's last step, which refills the main population, therefore produces no real offspring. It should mutate routes by reversing a random stretch, according to the operator's probability.

Today OperatorInvMut is set up with one parent and one child and stores its probability through setProbability, but perform has an empty body. Callers that pass an out array and then add out[0] to a population get a stale or null entry. The population operator now drives operators for real, so this gap matters. I want perform to check GAEvaluator.flip(getProbability()). When it fires, I build a fresh NodeArray copied from the parent's chromosome, choose i in [0, n-1] and j in [i, n-1] using rnd, reverse c[i..j] in place by swapping inward, and wrap the result in a new Route. Otherwise out[0] becomes a copy of the parent via new Route((Route)in[0]).

Copying in both branches matters. Aliasing the parent would let two populations share and mutate one object, and the new Route probably starts with an unset fitness, so update() re-evaluates it. When i equals j nothing is reversed, which is fine. A test should check that the child is always a permutation of the parent and is never the same object as the parent. With probability 1 the child should differ from the parent only by one reversed contiguous segment. With probability 0 the child should equal the parent's route.